Every call to UtilFuncs.getIonHttpGetHeaders passes the request type as a bare integer, such as 202 for the location-with-promo list and 108 for gift cards. The switch inside the header builder also matches on these same numbers. Nothing ties a number at a call site to what it means, so a typo or a mismatched value would quietly pick the wrong header branch. I want these request types expressed by name in the main application class, the geofence receiver and the header builder. The headers actually sent must stay exactly as they are.

Today the main application class builds its GET headers in four places. Three of them, in the location fetches, pass 202 to UtilFuncs.getIonHttpGetHeaders, and one, in the gift card fetch, passes 108. In the header builder, 202 shares a branch with 201. That branch splits runningSmallUrl on "?", so the URL has to contain one. 108 shares a branch with 105 and sets client-version, client-platform, latitude, timezone and no-cache. None of this is obvious at a call site, because the only link between a caller and its branch is a matching literal.

I will use named int constants from a shared RequestConstants holder in the models package, including ION_LOCATION_WITH_PROMO_LIST and ION_GIFTCARDS. The switch cases need to be compile-time constants, so these must be static final ints carrying the same values as today's literals. An enum is the other option the switch suggests, but it would change the method signature and every caller at once, which is more than a rename. With plain int constants the values cannot drift, and the callers and the switch stay in step. In this class I only add the import and replace the literals.

The same replacement has to happen in GeofenceTransitionsBroadcastReceiver, which also passes 202, and in each case label in UtilFuncs. The comment above the switch still uses numbers, which is acceptable for now. Other callers across the project probably still pass raw integers and need a look. A good test checks that each constant equals its old literal (202, 108, 201, 105, 106, 113, 114, 116, 117). It should also check that a location request still gets its query split and that a gift card request gets the same headers as before.